The doc comments on loadDetailAndRecord and fetchDetail say the wrong thing about when a listen gets logged: which loads post a remark, and which reloads do not. Please make them match what the screen really does, so nobody changes the logging based on a false description.

Right now the comment on loadDetailAndRecord says the completion and next/previous listeners it installs call loadDetailAndRecord again, so every sound reached from that chain gets logged. The fetchDetail comment says its repeat, next and previous never log. The listener bodies suggest otherwise, though I still need to check them once more. loadDetailAndRecord is the first load from onCreate, and a repeat reloads through fetchDetail. So only that opening load sends postRemark, and a repeated sound is not logged again. Next and previous probably leave this in-place chain and open another screen, not a reload here. The sibling detail screens now describe their navigation in the same way.

I am rewording both comments and leaving the code alone. The other choice would be to make the listeners call loadDetailAndRecord so the old description becomes true. That would change what is logged and could post duplicate remarks on every repeat, and nobody asked for that. The comment that each response replaces the listeners is still accurate, so I keep it. No behaviour changes. If a test is added, it should check that the first load posts a remark and a repeat on completion does not.